The coroutine jobs that add or load the user, and the one that handles incoming calls, are typed against opaque short-named classes such as Q1.d_2 where they mean a coroutine continuation. Nobody can tell what they are. They should use the real kotlin.coroutines Continuation type, and the places that start them should use plain kotlinx launch calls. Behaviour must stay exactly as it is.

Right now AddUserJob takes a Q1.d_2 in its constructor, returns a Q1.d_2 from t, and casts its invoke argument to Q1.d_2. That type is always a coroutine continuation: it is passed to super(2, continuation) on S1.h_2, and t wraps it in a fresh job that invoke then runs with v(Unit.INSTANCE). Using kotlin.coroutines.Continuation in those three places makes the intent readable. The cast in invoke is checked at runtime in both forms, so it stays a plain cast. I am keeping the S1.h_2 base class and the t/v method names as they are. Renaming them reaches further and is probably worth a separate pass.

The same retyping has to happen in LoadUserJob, IncomingCallJob and NodeLoader. UserManager.scope and EventListenerCallbacks.scope become CoroutineScope. The t_2.k(scope, null, job, 3) calls in the click handlers and CallbackHandler become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I should confirm that this is what the default flags mean before relying on it. A test should check that creating a profile still stores the user through the manager's scope, and that navigation still does not wait for that.